The shipping-address tests in CartShippingAddressActivityTest and CheckoutTest each fill in the same customer address by hand: name, phone, street, then state, city and subdistrict. When that form or the test customer changes, both copies must be edited alike. The form-filling should be written once and shared.

Today both tests repeat nine identical steps. They type "Ana Putri", "0812-5550123" and "Jl. Kenanga 5" into edtName, edtPhone and edtAddress. Then they click btnState, btnCity and btnSubdistrict and pick options 0, 0 and 1. The tests already extend ServerTestCase, which holds the static type and pick helpers. So the natural home is a static helper there that takes a CartShippingAddressActivity and runs exactly those steps in the same order. A private helper in one test class would not reach the other one. Each test keeps its own activity setup and its own btnUpdate click, because CheckoutTest follows that click with pick(0) and the other test does not.

The picks must keep their order and indices. The subdistrict pick is 1, not 0, and the shipping-rate assertion probably depends on it. No test behaviour should change. Both tests should still pass unchanged, which is what pins down that the helper is exactly equivalent to the old steps.